The settings screen exposes two navigation events whose names say nothing about their targets: emitEvent opens the privacy page and cleanEvent opens the terms page. Anyone wiring or reading this code has to rely on a comment to know which is which. The events should be named for where they lead, so they cannot be swapped by mistake.

Right now SettingsFragment observes emitEvent and hands it to NavigateToPrivacyAction, and observes cleanEvent and hands it to NavigateToTermsAction. A comment exists only to warn that the names don't match. In SettingsViewModel, OPTION_POLICY sets mutableEmitEvent and OPTION_TERMS sets mutableCleanEvent. The behaviour is correct, but the names invite a mix-up. I could keep the names and strengthen the comment, but renaming fixes the cause and makes the comment unnecessary, so I'll drop it.

I'll rename the backing fields and public LiveData to mutablePrivacyEvent/privacyEvent and mutableTermsEvent/termsEvent, then update the fragment's observers to match. Types stay Resource<Unit> and the value-versus-postValue choice stays as it is. Any other references to the old names, such as tests or other screens, still need a search. A test should check that choosing OPTION_POLICY emits on privacyEvent only, that OPTION_TERMS emits on termsEvent only, and that each reaches its matching navigation action.